The photo-from-album test in InfoEditTest checks only that the stored picture is 225x300. A wrong image that happens to be cropped to 3:4 would still pass. The test should also confirm that the stored photo really is the album's own orange picture, so the check cannot be fooled by some other image with the right shape.

Right now the test reads the stored photo itself. It fetches bytes from ApiStore using the second entry in me.profile's "photos" array, wraps them in a ByteArrayInputStream and decodes them with ImageIO. Then it asserts only the dimensions, 225x300. That proves a 300x300 source was cut to 3:4, but it says nothing about which source. Any square picture, such as a camera shot, would pass the same way. The comment claims the image is the album's own picture, and nothing checks that.

I will route the lookup through PhonePictures.stored, which the PhonePictures helper will probably need to gain. With that, the test no longer handles the byte stream, and the ByteArrayInputStream import becomes unused and goes. Then I will add an assertion that the picture is coloured with PhonePictures.ALBUM, which I take to be the album picture's orange. I need to make sure ALBUM and a colour check exist in PhonePictures with the right meaning. The colour check has to tolerate compression drift, so it should compare loosely rather than pixel-exact. The size assertion stays as it is.